The view-binding classes for the red-packet history header, and several related ones, call view-lookup helpers through `butterknife.a.b_2` and `butterknife.a.a_2`. These names are unclear and are not ButterKnife's public helper API. The bindings should use the standard ButterKnife helper names, so they are readable and keep building against the library as it is normally published.

The header binding for `RedPacketHistoryReceiveActivity$Adapter$HeaderViewHolder` gets its views by calling `b_2.a(source, id, description, Class)`. It does this for avatar, name, snatchCount, luckyCount and amount. The name `b_2` says nothing about what it does. Judging by the signature and the other bindings, it probably does the required, typed lookup that ButterKnife's `Utils.findRequiredViewAsType` provides. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. I'll keep the ids, the "field '…'" description strings and the target classes as they are, because the error messages depend on them.

This file has only typed lookups. Other bindings have overloads that take no class, which map to `findRequiredView`, and a second `b_2.b` call on an already-found view, which maps to `castView`. `MessageComposeDialog_ViewBinding` also uses `a_2` as a click listener, which becomes `DebouncingOnClickListener`. All of these have to change together, or some files keep the old imports. A build check should confirm that nothing still imports `butterknife.a`. A binding test should show that a missing id still throws an error naming the field.